The reminder test that checks the welcome flow schedules the daily reminder at 20:30 walks the welcome pages its own way. It jumps the pager straight to the last page instead of tapping through the way a user does, and it repeats fragment-hunting code that other tests also copy. All tests that start the app fresh should walk the welcome screens identically, the way a real user would.

Right now theWelcomePageSetsTheReminderAtHalfPastEight starts the app with AppRunner.start, grabs the ViewPager2 and calls setCurrentItem(2, false). It idles 500 ms, finds the FragmentIntro03 among the support fragments and clicks its imageButton, then idles another 1500 ms before checking the next scheduled alarm. Skipping pages with setCurrentItem never presses imageContinue, so any logic tied to moving between pages goes unexercised. AppHost and StartTest each carry their own loop that clicks imageContinue until the current item reaches 2, so there are three slightly different versions of the same walk.

I'm putting one walkWelcome in AppRunner. It clicks imageContinue and idles 1500 ms until getCurrentItem is at least 2, taps the intro-03 button, idles, and returns AppRunner.follow of the welcome activity. That way every fresh-start test uses the user path. Here I only need the side effect, so I ignore the returned activity, and the ViewPager2, Fragment, FragmentActivity, FragmentIntro03 and Duration imports go away. AppHost and StartTest switch to the shared helper, and StartTest drops its private copy. The assertion stays the same: the next scheduled alarm must be daily at 20:30. If the app lands somewhere after follow that cancels or reschedules the alarm, this test should catch it.